When a data set is added to a bar layer and its values are then replaced with a longer array through setData, the chart draws it as if it still had the original, shorter length. Extra points are missing. A data set whose data is replaced after it is added should draw exactly like one added with that data in the first place.

Right now Layer's addDataSet updates dataCount from ds.values.length at the moment the data set is added. Later calls to setData on the returned data set don't touch dataCount. So adding {10, 20} and then setting {40, 20, 60} leaves the layer thinking it has two points, and the third bar never appears. I could hook setData back into its owning layer, but that couples the data set to the layer. The simpler fix is to stop counting in addDataSet and compute dataCount in r(), which finishes the layer once all data sets are in. r() should reset dataCount to zero and take the maximum length over all data sets, skipping those with null values, before prepareColors and addLegendEntries run.

I still need to check whether anything reads dataCount between addDataSet and r(). That code would now see zero. The test builds one chart through setData and one directly, then checks that the third bar's pixel at x 153 is RED and that the two images match pixel for pixel.